The handler-aware delegate that forwards to the host activity no longer lines up with the types the host and its collaborators now use for the lifecycle, saved state registry, window insets, observers, observer registry and creation extras. Its overrides and declared interfaces should match the host's current types, so the delegate still forwards everything to the host unchanged and the code builds again.

Right now HandlerAwareDelegate declares ObserverRegistry among its interfaces. Its overrides use Lifecycle, SavedStateRegistry, WindowInsets, Observer and CreationExtras, yet each one just returns or forwards a member of this.host: getLifecycle(), savedStateRegistry, insetsHolder.current, addObserver/removeObserver, and defaultExtras. The host side and the interfaces it fulfils have moved to other types. The same shift shows in SavedStateAttacher, where the owner is now a LifecycleOwnerValue, the lifecycle exposes state rather than currentState, and the registry is triggered through invoke(). So these signatures no longer override anything. I will retype them as Dispatcher3, SingletonHolder, HostInsets, HostObserver and CreationExtrasValue, and implement HostObserverRegistry in place of ObserverRegistry. The bodies stay as they are apart from the cast in getWindowInsets(), because the delegate's only job is to pass through to the host, and adding adapters or wrappers would copy state the host already owns.

One place needs care. getWindowInsets() still casts insetsHolder.current, and the cast now targets HostInsets. If the holder carries any other type, it will fail at runtime just as before. The comment beside it still names the older type, which could mislead. Any other implementers or callers of these interfaces probably need the same retyping, and I still need to check them. A test should confirm that each getter returns exactly the host's object and that adding or removing an observer reaches the host.